Allocation data synced from CTMS for province 370000 does not resolve its stock houses correctly. Its stock house lookup runs under the fixed province 280000 instead of its own, and the rows that come back are then matched against the order's organisations in a way that only fits the other stock house lookup path. As a result, orders from that province can fail or get the wrong sender or receiver house. Province 370000 should look up stock houses under its own province code, get matching and error descriptions that fit that lookup, and leave other provinces unchanged.

Today the stock house lookup splits by province. Some provinces are routed through queryHnStoreHoust (for example Jiangxi with JX_PROV). Every other province falls into the last branch, which builds an SmcQryStockhouseListAbilityReqBO with the boss org ids and always sets the province to GD_PROV, 280000. GS_PROV, 370000 according to the comment I am writing, probably lands in that last branch, because the comment says it covers every province not routed above. Later in the method, GS_PROV sits in the same group as HN, JX and JL in three places: the two branches that copy getRespDesc into the failure description, and the "拼仓库" step that matches bo.getFromOrg() against getComOrgId(). The comment on that step says those provinces are matched on comOrgId because their rows come from queryHnStoreHoust, which fills comOrgId. The fallback branch matches on bossOrgId.

So the province is handled two ways at once. Its rows come from the direct query, which is keyed by boss org id and run under the wrong province, but they are matched on comOrgId. That field is probably not filled for rows from the direct query, so matching can fail silently. The query itself is also scoped to 280000 rather than 370000, so the right houses may never be returned at all.

I could route GS through queryHnStoreHoust, as the other comOrgId provinces are, and keep the existing GS checks. But that changes the data source for this province, not just its scope. The direct query by boss org id already fits what the province needs. I prefer to keep GS on the direct query, pass GS_PROV as the province when reqBO.getProvinceCode() is GS and GD_PROV otherwise, and take GS out of the comOrgId group so it matches on bossOrgId like the other fallback provinces. For consistency, GS also comes out of the two error-description conditions, so its failures go through the same else path as the other fallback provinces. I should check what that else path writes, so the message stays useful.

Nothing else in the method needs to move. NMG_PROV stays in the error-description checks but is still not in the matching group. I leave that as it is. The comment on the fallback branch needs updating to mention 370000. If rows come back empty or the query fails, GS now gets the generic handling rather than the response description. I should confirm that is acceptable for that province's callers.

A test should mock smcQryStockhouseListAbilityService and check three things for a GS request: the province it receives is 370000, a row whose bossOrgId equals the order's fromOrg is picked as the sender house, and a row that matches only on comOrgId is not picked. A second case should check that a non-GS fallback province still queries with 280000. It should also cover an empty row list and a failed response for GS, and check which description ends up on the CtmsAllocateRspBO with status FAIL.